Emptiness checks across the app are split between two framework string utilities, StringUtil and StringUtil2. Some classes even import both. The task is to consolidate every caller, including the submit check on the location picker, onto StringUtil alone, so there is one helper to maintain and eventually retire the duplicate.

In the location activity, the submit handler returns the picked location only when address, detailAddress and adCode are all non-empty. It checks this with StringUtil2.isEmpty, and otherwise it only shows a toast. Other places use the same StringUtil2.isEmpty call, such as the ad H5 query params, coupon start, the answer card header and note writing. Classes like LocationHelper and WriteNoteActivity already import StringUtil next to StringUtil2, which shows the duplication. I'm switching the import and each call to StringUtil.isEmpty rather than keeping a StringUtil2 facade, because partial use of two names is what causes the confusion.

The one thing to verify is that StringUtil.isEmpty treats null and "" the same way StringUtil2.isEmpty did. If either one also trims whitespace, or treats "null" as empty, the behavior changes. For example, SplashAdView checks "null" separately, which suggests neither helper does. I still need to check this before the swap. A test should cover null, "", whitespace-only and normal values, so that submit stays gated exactly as before. After the swap, every file needs a search to confirm no StringUtil2 references remain.